The comment-detail test reproduces NewsCommentsActivityTest's setup step by step to reach the article's comments. Two copies will drift apart. The test classes should share one way of opening the article's comments, with Anna's comment loaded, so the setup stays in one place.

Right now aUserPostsRepliesPraisesAndDeletesComments builds a CommentActionBean with id "1001" and isComment 1. It opens the comments the way the article detail's bottom bar does, builds NewsCommentsActivity from the next started activity, and waits until ANNA appears. NewsCommentDetailActivityTest repeats all of that, including the NavigationHelper call. I'll lift the sequence into a package-visible static openComments() on NewsCommentsActivityTest that returns the activity once Anna's comment shows. The other test can then call it, just as it already uses row, send and ANNA. A static helper fits the existing pattern better than a shared base class or a new support file.

SignIn stays outside the helper because each test signs in as a different phone number. The detail test also sets AppLaunchState first. Its now-unused imports (Activity, CommentActionBean, NavigationHelper) need to go. Both tests should still pass unchanged, which shows the helper opens the same screen.